When a cache URL redirects to a data server, the rebuilt download URL should carry the redirect's uuid, z, zc and mts values. Today those values are not picked up, so the rebuilt URL probably carries only defaults. This is most visible when a parameter such as mts sits at the very end of the redirect address. Downloads through a redirecting cache need the real values.

The rewriter pulls each value out of dataServerAddress with patterns such as "(uuid=)(.*?)(&)", and extractParam/findParam handle the lookup. The helper tests m.find() && m.matches(). matches() demands that the whole address fit the pattern, and a full URL never does, so the branch that reads the groups is probably never reached and the caller gets the fallback value. A second problem is that every pattern needs a closing "&". The last query parameter has none, so even a working find() misses it. In the redirect the test uses, mts=m1 comes last.

I will keep the patterns and make the helper rely on find() alone, which finds the first match anywhere in the input. At each call site I will append "&" to the address so that a trailing parameter still ends where the pattern expects. That is simpler than switching every pattern to something like "(&|$)". The extra "&" only affects the text being searched, not the stored address. One catch: these patterns are not anchored to a parameter boundary, so a name that ends in "z=" or "uuid=" could match first. That is worth checking later. The test should redirect with key, zc, z, uuid and mts, mts in last place, and assert the exact rebuilt URL from constructDownloadUrl, including uuid=u1, mts=m1, z=z1 and zc=5.